If the app closes just as an MQTT connect begins, the connection still completes in the background and its client keeps running with nothing using it. The client's threads stay alive after stop. A connection that completes after stop, or for a client that has since been replaced, should be let go so nothing lingers.

In MqttGateway, the connectComplete callback returns early when `client !== newClient || stopped`. It only skips the rest of the callback: the connecting reset, the retry reset and the ONLINE transition. The Paho client itself is still connected, so its receive and other threads keep running forever. A stop() that arrives while the connect is in flight cannot tear down a connection that does not exist yet. The callback is the first point where the stale connection exists, so that is where to release it. In that branch I force a disconnect with short timeouts and then close, each wrapped in runCatching so a failure in one does not skip the other or throw into Paho's callback thread. The same branch covers a superseded client, which needs the same cleanup.

The test drives this race on purpose. It uses a listener that calls stop() the moment the state becomes CONNECTING. It waits until the client's "MQTT Rec:" thread for that client id appears, which proves the connection really completed. Then it asserts that every thread ending in that client id disappears before a deadline. This needs a local broker running.